The view holders built on SmartRecyclerViewBaseViewHolder reach the holder's context through the `mContext` field. That bypasses the base class's context accessor, so the same thing is named two ways. The forum header's login-gated actions and the other forum holders should all go through the base holder's `context` accessor. This gives one consistent way to get the context and lets the raw field be retired.

In the forum personal header holder, the companion's static click handlers (session list, session detail, follow) each pass `holder.mContext` to `LoginUtils.getInstance().checkLoginAndInvoke`. The base view holder also offers a Kotlin `context` property, and other holders already call `getContext()` directly. Reading `mContext` from outside the instance, through the holder, ties these helpers to the field's visibility and name. If the base class makes the field private or renames it, every such call breaks. I'll switch these three call sites to `holder.context`. I'm doing the same in the sibling holders: fans/follow, suggest-and-question, the banners, post detail, and vote. I'm not adding a new helper, because the accessor already exists and Kotlin exposes it as a property.

The value should be the same object, so behaviour should not change. That still needs a look in the base class, to confirm that `getContext()` returns `mContext` and not `itemView.context`, which could be a different wrapper. The reflective method-name strings ("goToSessionList", "goToSessionDetail", "userFollow") stay as they are. Event reporting stays in place, still before the login call for the session handlers and still after it for follow. A quick test should check that each handler still passes a non-null context and the same method name to the login utility. A build should confirm that no remaining `mContext` reference is left elsewhere.